The distance-sorted dropping point list sometimes shows the wrong stops, shows some stops twice, or drops some. It happens when two stages share coordinates, or when one stage's latitude or longitude text appears inside another entry's numbers. The coordinate list can also keep stale entries when it is refilled. Each stage should appear exactly once, in correct distance order, so riders see accurate stops.

At present the sorted "distance#lat#lng" strings are mapped back to stages by scanning all of droppingPointsList. A stage counts as a match when the string merely contains its latitude text and its longitude text. That goes wrong in two ways. First, containment is loose: a latitude like "12.3" is found inside "12.34", and it can also be found inside the distance part. Second, nothing stops a stage from matching more than one entry, so stages with identical coordinates are added once per entry, and newDroppingList ends up with duplicates. Separately, latLangList is appended to each time that block runs without ever being cleared, so stale "lat#lng" entries probably pile up and the list stops lining up with droppingPointsList.

For matching, I compare the part after the first "#" for exact equality with latitude.toString() + "#" + longitude.toString(). I match against a working copy of the stages and remove each one as it is used, so duplicate coordinates pair up one to one. I keep a copy rather than mutating droppingPointsList, because the fallback that restores the original order when nothing matched still needs it. latLangList gets cleared before it is repopulated. A test should cover two stages with identical coordinates, which must each appear once, and a prefix-overlapping pair like 12.3 and 12.34, which must not cross-match. It should also check that the output size equals the input size.